The binding classes for our layouts, ItemLearnCenterBinding among them, depend on annotations and helpers with unclear short names: e.b.j0, e.b.k0, e.o.c and e.o.m_2, plus ViewDataBinding.A0 and ViewDataBinding.B. Nobody can tell from these names what they mean. Tooling that expects the standard AndroidX nullability and data-binding annotations does not recognise them. I want these bindings to use the ordinary AndroidX annotation and data-binding API, so they read like normal data-binding code. Inflate, bind and the title accessors must behave exactly as they do now.

ItemLearnCenterBinding is an abstract ViewDataBinding with a final titleView and a String mTitle. It has an abstract setTitle, a getTitle that returns mTitle, and the usual group of static inflate and bind overloads. The non-null and nullable markers are written as @j0 and @k0, and the bindable field as @c. The overloads without a component get their default from m_2.i(). The component overloads delegate to ViewDataBinding.A0 for inflation and ViewDataBinding.B for binding. None of these names says what it is, which is the whole problem. The behaviour itself is fine.

From their use I read j0 as NonNull: it sits on the final view field, on return values and on inflater parameters. k0 is Nullable: it sits on root, component, the title parameter and getTitle. c marks the observable variable, so it is Bindable. m_2.i() supplies the default binding component, which matches DataBindingUtil.getDefaultComponent(). A0 takes inflater, layout id, root, attachToRoot and component, so it is inflateInternal. B takes component, view and layout id, so it is the static bind. I am choosing the real AndroidX types and ViewDataBinding methods rather than keeping the odd names and adding explanatory comments or local aliases. Comments would leave every tool still blind to the annotations. A wrapper layer would add indirection for no gain.

The signatures and logic stay the same. The overload structure, the null root with false attachToRoot in the two-argument inflate, the layout id R.layout.item_learn_center, and the explicit cast in bind(View, Object) all remain. The two-argument deprecated inflate returns the inflateInternal result with no cast. That compiles only if the method's return type is probably generic. The other bindings cast anyway, so I will check that this one still compiles cleanly. The class-level Javadoc is untouched. The method comments still mention m_2.i() and an E() pass. They need a look afterwards so they don't point at names the code no longer uses, but that does not affect behaviour.

The same substitution has to happen across the sibling bindings. SplashBinding and MainBinding in the teacher module, ItemLearnedMajorBinding in common, and probably others all use the identical import set and helper calls. If I leave one behind, it keeps importing e.b and e.o. Once I am done, those packages should have no remaining users, and whether they can go away still needs checking across the project. The modules also need androidx.annotation and androidx.databinding on their classpath. Databinding is already imported via ViewDataBinding. The annotation artifact should be confirmed in each module's dependencies.

There are a few edge cases. getTitle stays Nullable, since mTitle is null until setTitle runs. setTitle keeps a Nullable parameter, so callers can still clear the title. bind on a view that was not inflated from item_learn_center still fails at the cast, and I am not trying to change that. Deprecated markers stay on the overloads that take an explicit component.

For verification, the modules should compile with no references to the old packages left. A test should inflate ItemLearnCenterBinding with and without a parent and assert that titleView is non-null and that getTitle is null initially. It should call setTitle and read the value back through getTitle, and bind an already inflated item_learn_center view to get a usable binding. The same checks apply to the Splash, Main and learned-major bindings and their presenter or major variables.